The dash screen no longer lines up with its view model and the units API. Battery level is now a whole-number percentage, and the speed formatter's fallback argument has a different name. The screen should build against both again. Its event handling should also live in one reusable place rather than inline: a disconnect still sends the user back, and a permission-kill event is still ignored.

Right now `DashScreen` starts a `LaunchedEffect` with a constant key and collects `dashViewModelEvents` through an inline `when`. `KillPermission` does nothing, and `Disconnected` calls `onNavigateBack`. The same package already has a flow collector with exactly that behaviour. It is private, so I will make it internal and pass it to `collect`. That follows what the garage screen is doing with its own collector. I will keep the collector rather than duplicate the `when` in the composable, so the mapping lives in one class I can test without Compose.

The view model's `UIState.battery` becomes `Int?`, taken straight from `batteryPercentage`. `Indicators` therefore has to take `Int?` instead of `Float?`. Any formatting inside it that assumed a float still needs a look.

The speed text call passes its fallback by name as `default`. The scaling helper probably names that parameter `defaultValue` now, so the call has to follow or it won't resolve. I should confirm the signature.

The preview body calls `DashScreenPreviewContent()`. It is unclear where that comes from, so I'll check that it resolves.

A test should pin down the event mapping. Emitting `Disconnected` should invoke the back callback exactly once, and `KillPermission` should invoke nothing. A null speed should still render "0".